The density repository no longer compiles against the current DorleFen networking library. The library now exposes request settings as Kotlin properties rather than getter methods, and its AirlineResponse constructor and logger log call use new parameter names. Other data sources are being moved to the new API at the same time. The density repository should be brought in line so that it builds again. Its behaviour must stay the same: brownout short-circuiting, retry backoff, the 202 follow-up loop, and the mapping of success and error responses into results.

Right now the repository reads every setting on the AirlineRequest through Java-style getters: getCachePolicy, getEnableAPIBrownout, getEndpoint, getEnableBackoff, getContentType and getCallbackResponseHandler. It builds AirlineResponse with the named arguments httpErrorCode, successBody and responseHeaders, and it passes logLevel as a named argument to logger.log. The sibling data sources in this migration now read request.enableBackoff, domainIdentifier.key, endpoint and contentType as properties. They also construct AirlineResponse with statusCode, body and headers. So the library's surface has changed, and these call sites break.

The fix is mechanical. Each getter call becomes a property read, and each named argument takes its new name. In the success path the response is built with statusCode equal to updatedHttpResponse.status and body equal to the string body. In the AirlineException branch it uses headers for throwable.getResponseHeaders(), while errorBody keeps its name. The error log call needs level instead of logLevel. I am leaving airlineException.getHttpErrorCode() and throwable.getHttpErrorBody() as they are, because nothing I have tells me the exception's accessors changed. I still need to confirm that against the library before calling this done. The first log call passes its level positionally, so it should compile without a change, but it is worth checking too.

I considered adding extension functions that bring back the old getter names, so this file could stay as it is. I'm not doing that. The other data sources are already moving to the property style, and a compatibility shim would leave two ways of reading the same field. It would also hide future library changes. Renaming at each call site matches the rest of the codebase.

Some things have to stay exactly the same. The bare request.cachePolicy expression stays; it looked like a no-op before and still does, and I'm not going to change that here. Brownout still returns the canned 503 before any client exists. The backoff check still reads dorleFen.getFailures()[cacheKey] and throws only while the request is inside its retry window. A success still removes the failure record. The catch block still skips counting BackoffException and still falls back to a reported count of 0 when no record exists. The 202 loop keeps calling handleResponse until the status changes. Apart from the accessor and argument renames in the conditions, none of that control flow changes.

Besides this file, the remaining data sources that still use getters or receive need the same treatment; the others already replace call.receive with body. This file already uses body<String>(), so no import change is needed here. I should search the project for any leftover get-prefixed accessors on AirlineRequest, and for the old constructor argument names, so the build is clean everywhere.

For tests, I'd pin down four cases. First, with enableAPIBrownout set, the result is an error built from the 503 body and no HTTP call is made. Second, with backoff enabled and a failure record still inside its window, the result maps to a 503 and the failure count doesn't go up. Third, a 200 response parses into DensityResponseModel inside SuccessResult2 and clears the failure entry. Fourth, an AirlineException carries its status, error body and headers into the AirlineResponse, and that parses into a NetworkError. A callback handler returning 202 then 200 should be followed exactly twice before the result is parsed.